The Robolectric tests share one main looper. When one test ends, its HTTP calls can still be running and its screens can still be listening on the device's broker queue. They then fire or consume during the next test and cause flaky failures. Each test should start clean, whatever order the tests run in. Tests that use the broker should connect to it the same way, in one place.

Right now each test that touches the broker cleans up after earlier tests itself. RegisterResultActivityTest deletes "student.sync.queue." plus IMEI before it starts, and MainActivityTest does the same under a comment about consumers left by earlier screens. Both build the same ConnectionFactory: RegisterResultActivityTest through a static broker(), MainActivityTest inline. That works only when the test that suffers also knows to clean up. It does nothing about OkGo calls still in flight, whose callbacks later land on the shared main looper.

I'll move the cleanup into AppTest's @After, so stopServer becomes throws Exception. It cancels all calls on OkGo's OkHttpClient dispatcher and waits up to 5000 ms for running calls to reach zero. It then idles the main looper a few times so late answers are delivered while their own test is still active. Last, it deletes the device queue. A missing broker is caught and ignored, since with no broker there are no listeners either. broker() moves to AppTest as a protected method with a 3000 ms connection timeout, so a missing broker doesn't stall teardown. Both tests drop their own queue deletes and factory code. A test should check that a broker message still reloads face data when it runs after the register screen test.